Right now `FileUtil2.createFile` swallows every `IOException` and simply returns false. Callers cannot tell an I/O failure apart from a plain "not created", and the cause is lost. The I/O error should reach the caller so it can be handled or logged.

Today `createFile` wraps all of its work in a try/catch on `IOException` and turns it into `false`. That work is the existence check, the optional delete, creating the parent folders and `createNewFile`. The result is that a permission problem or a bad path looks the same as `createNewFile` returning false. I will drop the catch and declare `throws IOException`. The behaviour otherwise stays the same: an existing file still returns true when `replace` is false, and is still deleted first when `replace` is true. The ignored results of `delete` and `mkdirs` stay as they are. A checked exception is better than an unchecked wrapper here because the compiler then forces every caller to decide.

Every call site now has to handle `IOException`. `LoginConfigStore` currently catches `RuntimeException` around the call, which would no longer compile, so it should catch `IOException` instead and keep its fallback of returning "". Any other callers still need a look. A test should pin down two things: an existing file with `replace` false returns true without being touched, and an uncreatable path such as a parent that is really a file throws `IOException` instead of returning false.